When a room is saved after a device has been taken out of it, the local database keeps that device's membership row. The gateway accepts the updated room, but the stored room still lists the departed device alongside its real members, so anything reading membership from the database sees a stale member. After a room is saved, its stored members should match exactly the devices still in it. Devices removed from the room should lose their membership, and the remaining members should still be recorded.

At the moment, once the gateway acknowledges an area, both UpdateArea and UpdateAreaTask loop over area.getEntities() and call getMemberTable().create for each member. The comment in UpdateAreaTask states it outright: entities removed from the area are not deleted here. So the member table only ever grows. A device dropped through removeMember keeps its row and shows up again in getAllMembers.

I'll clear the area's rows with getMemberTable().delete(homeId, areaId) just before the create loop, in both UpdateArea and UpdateAreaTask, and update the comments to match. The other option is to diff the stored members against the current ones and delete only the missing ones. That is more code and more ways to get it wrong, and the loop already rewrites every current member, so delete-then-create is simpler. The delete goes after the acknowledgement, so if the gateway call fails the stored members are left alone. It also covers an area emptied of all members: the delete runs and the loop writes nothing. I should probably check that delete with a home and area id removes only that area's rows, and that no other path still writes members the old way.

For the test, in the rooms edit activity test, I'll load the bedroom with HomeDataController, remove the READING member, and run UpdateArea on a background thread. Then I'll assert that getAllMembers for that home and room returns exactly BEDSIDE and GROUP, in that order. That checks both that the removed device is gone and that the remaining members are recorded again.